Several Robolectric test classes each read the text of the app's custom toast with their own copy of the same lookup: the latest toast's view, then the layout_tost_textView TextView. StoreTest even inlines it in an assertion. Reading the toast text should live in one shared place, so the layout dependency is not duplicated.

TwitterTest and SettingsAndSmallScreensTest each declare a private static toastText(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.layout_tost_textView, casts it to TextView and returns the text as a string. StoreTest repeats the same chain inline in buyingIsAnsweredUnpaidAndGrantsNothing. If the toast layout or that id changes, every copy breaks on its own. AppTestSupport already holds shared helpers such as launch and idleUntil that these tests statically import, so a public static toastText there fits the existing pattern better than a base class or a JUnit rule.

In TwitterTest I delete the private helper and add a static import. The TextView import is then unused and goes too. I should still check that ShadowToast and R are used elsewhere in this file before removing them. Behaviour stays the same: the helper still fails with a NullPointerException when no toast has been shown. The existing toast assertions, such as the Japanese purchase-failure message, are what show that the shared helper reads the same text.